A few handlers in Msspv6DefaultMode hold a value in a local string that is used once and never again: the I2C slave address, the slave address mask and the displayed baud-rate frequency. These one-use locals are clutter. ClockFreqStringValue also breaks the usual lowercase naming, and slaveAddress differs from slaveaddress only by case, which is easy to misread. Please tidy these spots so the code is easier to read and review, with no change to any value set on the initializer or the model.

In the slave address handler, once the value is valid, the code builds a hex text for the additional setting and the global setting. It then makes a separate local, slaveAddress, from Long.toString(slaveaddress), only to hand it to setOptionByAlias with MSSP_I2C_ADD_BAUD. The mask handler does the same with slaveAddressMask and MSSP_I2C_ADD_MASK. In the frequency path, the DecimalFormat result goes into ClockFreqStringValue, then gets " Hz" appended into dispFreq, and dispFreq is set as "baudRateFrequency". Each of these locals is read exactly once. The case-only difference between slaveAddress and slaveaddress is the most confusing part.

I plan to inline each expression at its only use. I will not rename the locals, because a better name still leaves a name that serves no purpose. I keep slaveAddressText and slaveaddressmaskText, since each is used twice, for the additional setting and for the global setting. The formatter local also stays, together with its comment about the "#,###" pattern and the thousands separator. Java evaluates the arguments before the call in either form, and none of the calls have side effects that depend on order. So the option values stay decimal strings, the hex settings keep their "0x" prefix, and the display stays "200,000 Hz"-style.

I see no new edge cases, because the invalid-value branches are left alone. A test should check three things: that setOptionByAlias receives the decimal string for a given address and for a given mask, that the global settings keep the uppercase hex with "0x", and that "baudRateFrequency" is the grouped number followed by " Hz". Nothing outside these methods needs to change.